When the chat connection goes away, the app still leaves a Merlin network-connectivity broadcast receiver registered on the application context. It keeps listening after the chat is gone and can leak. Teardown should unregister every connectivity receiver it registered, so nothing stays behind after disconnection.

The disconnection test already waits until the host is no longer connected, then checks that the chat's ownId is back to -1 and that getState() returns null. It does not check the Android side. The chat connection probably binds a Merlin instance, or something that registers a receiver from the com.novoda.merlin package, to watch network changes. On disconnect the socket state is cleared, but the Merlin binding is probably never unbound. Its broadcast receiver then stays registered on the application. The fix belongs in the connection teardown path: unbind Merlin wherever the socket closes. Unbinding only in some activity's lifecycle would miss disconnects that happen while no screen is showing.

To pin this down, the test asks Robolectric's ShadowApplication for registeredReceivers on host.app. It asserts that none has a class name starting with "com.novoda.merlin". Matching on the package prefix is deliberate. Merlin's receiver classes are internal, and this check also covers any helper receivers the library registers. The test needs one new import, shadowOf.